Picking the test host in the debug host type sheet does not send requests to a domain's test host. The sheet stores host type 1, but CGI URL formatting reads 1 as the debug host and 2 as the test host. So someone who picks "Test host" gets the debug domain, while the debug page still says "Test host". Host type 1 should mean the test host and 2 the debug host. That way, what the page says matches where requests go.

Today `CgiUtil.domainByHostType` maps 0 to the switch item's origin, 1 to `item.debug` and 2 to `item.test`, and any other value to a custom entry. The KDoc says the same. The debug page test picks the test host in the sheet and asserts only that `CgiUtil.getHostType()` becomes 1 and that the page shows "Test host". It never checks the URL a request actually goes to, so the mismatch passes. The fix that fits the sheet is to swap the 1 and 2 branches and the doc comment, so that 1 gives the test host. I am not renumbering what the sheet stores. Other callers and any stored host type values probably depend on the sheet's numbering, and the page's labels already follow it. Empty domains still fall through the `takeIf { it.isNotEmpty() }` guard. Before settling on this, I still need to look for other readers of the host type that assume 1 means debug.

The test should pin the real outcome, not only the number. After the pick, I register a `DomainSwitchItem` in `Cyclone.networkConfig.handlerMap` for a domain whose debug and test hosts differ. Then I assert that `new Cgi(...).getProxyUrl()` for that domain resolves to the test host over https. With the old mapping it would give the debug host, so the test catches the bug.

While I'm in the test, I also replace the inline `start.agree` property set and clear with `ProgramStart.startAgreed()`. I reword the class comment to say that requests go to their domain's test host.